The statistics panel has three problems. When a stored start date falls in the afternoon, the computed start-of-day lands at noon instead of midnight. While a search runs, the progress dialog freezes: it stops repainting and its cancel button does nothing until the search ends. Exporting the table can leave the output file open, and any write error is silently ignored, so the user may think the export worked when it did not. The start date should always be midnight, the progress dialog should stay responsive during a search, and a failed export should be reported and never leave the file open.

The start-of-day code builds a Calendar from stat_start_date and clears its fields, but it clears Calendar.HOUR. That field is the 12-hour clock hour, so for a PM timestamp setting it to 0 gives 12:00 noon, not midnight. Setting Calendar.HOUR_OF_DAY to 0 fixes this. The MINUTE, SECOND and MILLISECOND resets are already right.

The search is passed to EventQueue.invokeLater. That does make it start after the progress dialog appears, but then im_StatTableModel.init and the rest run on the event thread and block it. The dialog cannot repaint and its cancel button cannot respond. Running the body in a new Thread keeps the event thread free. Closing im_DancingBearDialog touches Swing, so that call goes back onto the event thread through invokeLater. The code after showDialog reads m_RowCount and relies on showDialog returning only once the dialog has been closed. That still holds, because the close is queued only after the worker has set m_RowCount, and the invokeLater hand-off should make that value visible to the event thread. The model's init and any table updates inside the task now run off the event thread. I still need to check whether they fire table events that should be on the event thread. The comment above the showDialog call still talks about a queued task, so it should be reworded too.

In the export, the FileWriter is declared inside the try block, and the catch for IOException is empty. If a write fails, the writer is never closed and the user gets no feedback. I move the declaration above the try so a finally block can close it when it is not null, ignoring any error from close itself. In the catch, I call milmsgbox.doWarning with a message that names sFilename. The dialog still closes after the try block in every case.

Tests should check the following. A PM start timestamp gives 00:00:00.000 on the same day. The progress dialog repaints and its cancel button responds during a long search. m_RowCount is correct after the dialog closes. An export to a path that cannot be written shows the warning and leaves no file open.